Several dialog and screen callbacks, including the popup actions for managing emulators, the MuMu settings and the remote display settings, rely on unclear helpers from a com.google.android.gms.internal.measurement package. They use one helper to record the analytics data version and another to leave the current screen. Nobody can tell from these call sites what is recorded or what the navigation step does, and they tie app code to an internal third-party package. The behaviour should stay the same: version 1 recorded under data_analysis_version and one navigation step back. The calls should say so directly.

In this class, every branch that sends a request or applies a setting first records analytics by calling D2_2.n with the literal 1, a params object from Analytics.newParams(), AnalyticsKey.data_analysis_version and false. The restart branch (kind 4) sends the command, shows the toast and asks ScreenActivity to navigate to the emulator list. It then calls E1_2.n on the dismissed MessageDialog followed by .e(). What these helpers do is unclear from their names. Going by how the same params object is used right after in kind 5 (params.put for type_bool), D2_2.n probably just puts 1 under the key. I take the false flag to leave that put unchanged. That is an inference, and I should confirm it against the helper once before relying on it. E1_2.n(x).e() matches the pattern of getting the nav controller and popping it.

I will write both steps directly. For analytics that means put(AnalyticsKey.data_analysis_version, 1) on the params. For navigation it means NavHostFragment.findNavController(...).popBackStack(). I could wrap them in small project helpers instead, but that would only rebuild the same opacity. The same pattern appears in the settings click action, the search callback, the dialog dismiss action and the plan click callback, so all of them need the same rewrite in one pass. Otherwise the internal package stays on the classpath for no reason. Some of those files also import Analytics from app.analytics rather than analytics, and that needs to line up too.

One edge case is that kind 4 calls findNavController on w4 after w4.dismiss(). That only works if the dialog fragment can still reach its NavHostFragment at that point. The old helper had the same timing, but it still needs a check. A test should pin down three things. The params carry data_analysis_version equal to 1 before sendControl or sendCommand runs. In kind 5, type_bool is still set to true. Kind 4 pops exactly one entry after the emulator-list navigation.